The home/library screen's header and First-Hour card call shared design-system pieces (the ghost numeral colour, the candle flame, the wax seal, the progress rule, the chapter mosaic and the primary button) with names and parameter labels that no longer match the shared component and theme API. Because of this mismatch the screen does not build against the current components, and the same drift affects other screens too. The screen should call these components with their current names and parameters so that it compiles and keeps showing the same header, progress rule, mosaic and "read next" button.

The Header composable colours the ghost percentage numeral with VbColors.ghostNumeral. It draws CandleFlame with a size argument and WaxSeal with a size argument, and it hands ProgressRule a progress fraction. FirstHourCard builds its mosaic marks and passes them to ChapterMosaic as chapters with a chapterSize of 9.dp. It passes the next entry's subtitle to PrimaryButton as subtitle. These calls use names that the shared component and theme API no longer has. Colour constants on VbColors are now capitalised, for example GhostNumeral, the same way other screens now use GoldTint and GoldWash. The size parameters are called diameter, the progress rule takes fraction, the mosaic takes states and cellSize, and the button's secondary line is subLabel. The creed screen also moves to subLabel.

I see two ways to fix this. I could add compatibility aliases in the components, or I could update the call sites. Aliases would leave two names for one concept and keep the drift alive. Other screens in this same sweep already conform at the call site: ReadScreen swaps GoldButton for PrimaryButton, CircumstancesScreen moves to lowercase VbSpace tokens and ListRow's meta/trailing, and the dialogs use the lowercase vb accessor. So I will rename the arguments here as well and leave the components untouched.

The values must not change, only the labels. The percent Text keeps VbType.ghostNumeral for its style, because only the colour token is capitalised. The candle stays 26.dp and the seal 30.dp, and the mosaic cell stays 9.dp. The light-mode checks on !vb.isDark stay as they are. The NaN guard on the progress fraction also stays: when totalChapters is 0 it passes 0f, and otherwise it passes chaptersDone divided by totalChapters. The marks mapping (2 for complete, 1 for partly recorded, 0 otherwise) should line up with whatever the mosaic expects for states. That looks right, but I want to confirm that the component reads those integers the same way. PrimaryButton's height still comes from VbSize.planButton.

Other call sites of the same components probably need the same renames. That includes any other PrimaryButton that passes subtitle or caption, and any other ChapterMosaic or ProgressRule user. A project-wide search for the old parameter names will catch these. The compiler will flag them anyway.

For testing, the main check is that the module compiles. A screenshot or Compose UI test of the library header should confirm that nothing changed visually. It should show the ghost numeral, the flame and seal appearing only in light mode, and a progress rule at 0 when there are no chapters. It should also show the mosaic with the right number of tiles and the "read …" button with the next entry's subtitle.